The shared Mapper function object does not line up with the types its callers actually pass in. The focus-properties lambda, the focus enter/exit handler, the playlist id formatter, the coroutine-context lookup, the two regex-match transforms, the lazy-list layout callback, the JSON map-entry writer and the default-argument constructor each expect a type the calling code never supplies. The result is build errors or casts that fail at runtime. Each branch should accept the real object its caller hands it, and the strings and values it returns should stay exactly as the comments describe.

Mapper is a single Function1 that switches on `kind` and casts `obj` to whatever that branch expects. Several branches cast to types that do not match the objects they receive. Kind 1 casts to FocusScope and kind 2 to Receiver. Kind 3 casts to ListRef, and kind 11 to ContextElement and ScopeElement. Kinds 15 and 16 cast to RegexMatch and read through MatchGroups. Kind 21 casts to LayoutInfo and the map-entry branch to ValueHolder. The secondary constructor takes a ConstructorMarker. The other files in this change move in the same direction, toward the real Compose, coroutine and media types, so Mapper has to follow or the call sites won't link.

The fix is to name the types the callers really produce. The focusProperties receiver becomes FocusPropertiesScope, and the handler it installs receives FocusEnterExitScope. The playlist formatter takes PlaylistRef and still returns "list:" plus the id. The context lookup takes CoroutineContext.Element, returns the element when it is a CoroutineDispatcher and returns null otherwise. The layout callback takes LazyListLayoutInfo and the map-entry value becomes JsonElement. The constructor takes kotlin's DefaultConstructorMarker and still forces kind 29. These need the matching imports. Adding bridging wrapper types instead would only move the mismatch somewhere else.

The regex branches need more than a rename. With MatchResult I read groups through getGroupValues(), which is a List of String. That matters for kind 16, which casts the group to String before taking the text after '@' and then cutting the host at '/' and '?'. A group object would never survive that cast, but a group value does. For kind 15, getGroupValues() also makes the concatenation use the group's text followed by "=···". An unmatched optional group comes back as an empty string in groupValues, so in that case kind 15 yields just "=···". Kind 16 starts from an empty host, which I think is acceptable but worth knowing.

A few things still need checking. Kind 2 sets `cancelled` directly on the receiver, and kind 1 calls setFocusAction, so I need to confirm the project-side FocusEnterExitScope and FocusPropertiesScope expose those members under those names. The comment in kind 11 still mentions ScopeElement. I should look at whether it should now speak of a dispatcher, since the code will return a CoroutineDispatcher. The JSON branch depends on JsonElement's toString producing the serialized value so that key a with value 1 still gives "a":1. Kind 21 does nothing with its argument, so only the cast has to be right.

Other files have to agree as well: PlaylistRef must carry `id`, the callers that build Mapper with kinds 1, 11 and 15/16 must pass the new types, and SerialNameHolder, which kind 22 uses, now lives in its own file. The byte-formatting branches (kinds 0, 14, 19, 20) and the preference toggles stay as they are.

Tests should pin the documented outputs. Kind 3 with id 7 should give "list:7". Kind 11 should return a dispatcher element unchanged and null for any other element. Kind 15 should rebuild "key=···" from a real Regex match. Kind 16 should extract the host from a URL that has user info, a path and a query. The map-entry writer should produce "a":1. Kind 2 should set cancelled on the scope it receives. A Mapper built through the DefaultConstructorMarker constructor should always take the fallback branch.